When I return to the account screen after the session has ended elsewhere, the screen doesn't fully follow the session. Each return also stacks another divider under the menu rows, so the lines get thicker. The screen should show the guest state and the guest menu, with exactly one divider, however many times it resumes.

The account fragment rebuilds its view state on each resume. When a user is present, it shows name, phone and role. Otherwise it shows the login and register buttons and hides the profile fields, but it never resets `isAccountUser`. A flag left at true from an earlier signed-in pass probably makes the menu built afterwards still treat the visitor as an account user, so clearing it in that guest branch is the fix. The RecyclerView setup also calls `addItemDecoration` with a vertical `DividerItemDecoration` every time it runs, and decorations pile up on the same view.

I could move the decoration into a one-time view-creation step. Guarding on `itemDecorationCount == 0` is smaller and keeps the setup block intact. It does assume nothing else adds a decoration to this list, which still needs a look. A test should sign in, open the account tab, end the session, then pause and resume. It should check that the list has one decoration, that the login button is visible and that the adapter holds the guest's two rows.